Adding a widget from the floating menu can wipe out something already on the grid. If the widget's saved slot is now taken by another item, such as the SEARCH button, the widget lands there and replaces it. If the grid is full, the widget goes to cell 0 and replaces whatever is there. Users lose buttons they never chose to remove. A saved slot should only be reused when it is empty. Otherwise the widget should take the first free cell. When no cell is free, the widget should not be placed and nothing on the grid should change.

Today `WidgetPlacer` starts `iPosX` at 0 and takes the position of the last `WidgetSlot` whose label matches `appWidgetInfo.label`. It does this whether or not `buttonViews` already holds something at that position. If no slot matches, it falls back to the first free index, and if there is none, `iPosX` stays 0. The `put` under `if (show)` then replaces whatever is cached at that index. So a stale saved slot that now holds a menu button gets overwritten, and so does cell 0 on a full grid. The real cause is that 0 stands for both "cell 0" and "nowhere to go."

I'll use -1 as the "no position" value. The label match will also require that `buttonViews` has no entry at the slot's position, so an occupied slot is skipped and the first-free-index search runs instead. Placement will be guarded with `show && iPosX >= 0`, and the comment will say that with no free slot and no free index, nothing is placed. I considered clearing or moving the occupant instead, but that only moves the data loss somewhere else. Refusing to place is the only result that never destroys a user's item. The code after the guard, such as the pending-widget bookkeeping, probably needs a look to confirm that skipping it leaves no half-registered state.

In `WidgetsAndMenuTest`, I'll save a Notes slot at the SEARCH button's registered position and press add. SEARCH must keep its name, and Notes must appear at the first free index. Then I'll fill every cell, install Radio and press add. Cell 0 must still be Clock, and `buttonViews.size()` must not change. While I'm in the file, I'll also move it to `HostRunner` like the other test classes. I'll add a check that a menu entry at position 30 is shown as `TYPE_DUMMY`.